In the water quality monthly report list, tapping an item passes the chosen ReportDto to NotJSWebViewActivity through an explicit (Serializable) cast. ReportDto is already Serializable, so the cast and its import are noise. Clean this up in the project report list too, without changing what gets passed.

Right now onItemClick in WaterReportFragment builds an Intent for NotJSWebViewActivity. It casts contents.get(position) to Serializable before calling putExtra under the "ReportDto" key, then adds the title 水质月报. The cast is the only reason java.io.Serializable is imported here. If ReportDto implements Serializable, which the comment already assumes, the compiler can pick the Serializable overload of putExtra by itself. So I can drop the cast and the import. I should confirm ReportDto actually implements Serializable, and that it does not also implement Parcelable. If it implements both, the call becomes ambiguous and will not compile without the cast.

The item data sent stays the same: the item at that position, still under "ReportDto". Positions still index contents directly because this list has no header row. I'll reword the comment to say the DTO must be Serializable to travel as an extra. ProjectReportFragment has the same pattern and gets the same cleanup. A test should check that the receiving activity still reads the extra as a ReportDto.